When an agent publishing a farm taps the location row and the device cannot name an address for the spot, the address field should end up blank. Stale text left there would not match the new coordinates and could be submitted with the listing.

In the farm wizard's first step, the fix from the location row is geocoded, and the result probably goes into et_address only when an address comes back. With an empty answer, whatever was there before stays, or the field may get a placeholder such as "null". Either way, the listing ends up pairing a fresh position with an address that does not belong to it. I will make an empty geocoder result overwrite the field with an empty string. I will not skip the update, because blank is the honest state and the agent can type the address again. The app-side handling still needs a look to see exactly where the result is dropped.

The test in SourceJobsTest runs under the DeviceGeocoder shadow with location turned on. It opens PublishFarmBase from the agent's post tab and types "8号" first, so it checks that the field is cleared, not just that it started empty. It then taps rl_location and stands at a point whose address is the empty string. The fix arrives asynchronously, so it waits for the field to become empty rather than asserting right away.